The passengers info screen does not build cleanly. The presenter needs to tell the screen to do several things: show the passenger form fields, refresh the passenger list, scroll to top, open booking detail or the summary shortcut, show the update-personal-data sheet, show or clear a partner discount, go to ancillaries, warn about the fare, and let the user pick a partner. The view contract does not declare these operations. Everything the presenter asks of the screen should be part of that contract, so the screen compiles and can be tested against it.

PassengersInfoViewController extends BookingBaseViewController and ends at navigateToPaymentScreen. PassengersInfoActivity already marks methods such as openModal and navigateToBookingAncillaries with override, but the interface does not declare them, so they override nothing. The presenter probably calls these through its view reference, and that fails too. The PaymentDataBridge import points at a com.quanorex.android.common.common.utils.bridges path, while the package it should use is com.quanorex.android.common.utils.bridges; that path still needs a look. I am adding the view operations to the interface: showPassengerInfoForm, updatePassengerList, scrollToTop, navigateToBookingDetail, showSummaryShortcut, openModal, showPartnerDiscount, navigateToBookingAncillaries, showFareWarningDialog and showPartnerSelectionDialog. I am also adding the imports for their parameter types.

One option is to strip the override modifiers and have the presenter cast to the activity. I am not doing that. The presenter should depend only on the interface so a mock view can stand in for it. showPartnerDiscount takes a nullable SpecialDiscount, which probably lets the presenter clear a shown discount. navigateToBookingDetail takes the SummaryType nested in BookingSummaryViewController.

The activity has its own fixes. It sets presenter.isFreeOnHold directly, and it builds LocalizationUtils itself for IberiaUpdateDataDialog. It also implements hideBottomDialog and showExpirationBookingDialogAndNavigateToBookingStart, which probably come from the base contract. onHoldSelected has to accept a null id, because button 2 may report one. A presenter test with a mocked PassengersInfoViewController should check that each flow calls the matching view method. It should also check that a null on-hold id records nothing but still reaches the submit flow.